Request tasks and loaders encode requests with two overlapping helpers, TextCodec in some places and ApiCodec in others, and read keys from CryptoKeys. Everything should go through one codec helper and one key helper so the request code is consistent and easier to maintain.

Today PayoutTask builds the payout request string and encodes it with TextCodec.encode. It sets the SessionStore key slot to CryptoKeys.getFirstKey() and stores the request. It encrypts with CipherUtil using CryptoKeys.getCipherKey(), switches the slot to CryptoKeys.getSecondKey(), and stores the payload. Finally it decodes from that slot into result. UserInfoTask, RankingTask and ChallengeStatusTask follow the same pattern, while CountryListLoader, CountryInfoLoader and ApprovalReportLoader use ApiCodec for what looks like the same encode/decode role. I am pointing every caller at a single codec class and a single key class rather than keeping one codec as a thin wrapper around the other, because a wrapper would leave two names for one job.

This is a rename at the call sites, so the SessionStore ordering has to stay exactly as it is. The decode reads whatever key the slot holds at that moment, and swapping any step would change what comes back. The result in PayoutTask is still not parsed, and doInBackground still returns null. The UnsupportedEncodingException handling is also unchanged. The other tasks and loaders, and the helper classes themselves, have to move in the same change. I still need to check for leftover references to TextCodec, ApiCodec or CryptoKeys elsewhere. A test should pin down that, for a given unique id, the request, the payload and the key slot values in SessionStore come out the same as before, in the same first-then-second order.